Log-level checks across the backup code pass bare integers such as 6, 3, 4 and 5 to LogUtil.isLoggable, so a reader has to remember which Android priority each number stands for. The checks should name the Android log priorities instead, so the intent is obvious and the code is easier to review.

In BackupHttpUtil, the catch blocks that handle IOException when closing the output stream and the input stream guard their LogUtil.e calls with LogUtil.isLoggable(6). Six is the value of Android's error priority, so the behaviour is right, but the number says nothing on its own. The same pattern appears throughout the backup code: BaseBackupTask, AbstractHttpHelper, AbstractJsonHttpHelper and NSDownload use 6, 3, 4 and 5 for error, debug, info and warn. I want every call site to read the same way, so these files change together.

I'll use the existing android.util.Log constants, such as Log.ERROR, rather than define new constants in LogUtil. They are the standard names and have exactly the same values, so runtime behaviour does not change. The file needs an import of android.util.Log. I should check that nothing in this file already declares a name that would clash with it. No new test is needed beyond confirming that the code compiles and that the error paths still log at the same level.